The Robolectric tests in FilesTest are flaky on a slow or busy machine. Opening a chat makes the conversation on a background thread, and a fixed settle can end before the activity has started, so getNextStartedActivity comes back empty. In the share flow, the upload confirmation is read as "the latest alert dialog", but the org sync's progress can show another alert after it, so the test clicks the wrong one. The tests should wait for what they need and pick the dialog they mean, so they pass reliably.

Right now chatWith, the group photo test and the share test each call ChatStarter and then run Screens.settle() once. That idles the main looper a fixed number of times with short sleeps, then reads shadowOf(host).getNextStartedActivity(). The conversation is made on another thread. If that thread is late, settle finishes first and open() gets a null intent. The share test then takes ShadowAlertDialog.getLatestAlertDialog() and clicks its positive button. That goes wrong whenever the org sync's progress alert shows up after the upload confirmation.

For the waits I'm using the condition overload of Screens.settle. It repeats the plain settle, at most 20 times, until the supplier holds. Here the condition is peekNextStartedActivity() != null, which checks for the started activity without taking it, so the getNextStartedActivity call that follows still gets the intent. A longer fixed settle would only move the race, and sleeping until an arbitrary timeout wastes time when the thread is already done. If the condition never holds, the loop stops quietly and the existing open() call fails, which is acceptable.

For the dialog, Screens.dialog(message) looks through ShadowDialog.getShownDialogs() for an AlertDialog whose message equals the given string, and throws an AssertionError if there is none. I pass main.getString(R.string.str_uploadFile_confirm). Matching by text is steadier than relying on the order dialogs were shown. After that, FilesTest no longer needs the ShadowAlertDialog import. The dialog problem exists in StartLoginTest's logout confirm, and the wait problem in SelChatReceiversActivityTest, HomeFragmentTest and SettingsTest, so those change along the same lines. Screens becomes public so that tests outside its package can use the new settle.